In the edit window, a children table can list different kinds of objects side by side. A category's table, for example, mixes sub-categories and items, and nothing shows which row is which. The table needs a type column that shows each row's localized kind: category, item, period or event.

A second problem: after I confirm a child's deletion, only the table is refreshed. The rest of the open tab keeps showing the object as it was before the delete. The whole tab should reload from the updated parent so that what is on screen matches what was saved.

Today `ObjectTableRow` has two getters, `getName()` and `getAction()`, and the table columns read them by name through `PropertyValueFactory`. `getName()` checks the wrapped object with an instanceof chain and logs and throws a `RuntimeException` if it cannot identify it. There is no way to show a row's kind. That matters most in the category tab, where both `addSubCategory`-style rows and item rows are built from the same row class and look the same apart from their names.

I will add a `getType()` getter built the same way as `getName()`. It checks `Category`, `Item`, `Period` and `Event` and returns the matching label from `localization`: `getCategoryLabel()`, `getItemLabel()`, `getPeriodLabel()` or `getEventLabel()`. An unknown object logs and throws, just as the name lookup does, so a missing case fails loudly instead of leaving a blank cell. Because `PropertyValueFactory` finds the getter by reflection, the method must be public and named exactly `getType`, and the class comment must say so, since it already warns that these names must not change. The column itself still has to be declared wherever the table's columns are set up, probably in the FXML or the table setup code, with its property name set to "type". That needs a look.

The delete handlers are the second fix. On confirmation, each one asks `structureController` for the updated parent and then calls `loadCategoryTableView`, `loadItemTableView` or `loadEventTableView`. Only the table is refilled. The tab's other state, the fields and probably the parent reference the pane holds, still points at the object from before the delete. A later save or another delete could then act on stale data. I would rather not patch each field by hand. Instead I will call `setCategory(updatedCategory)`, `setItem(updatedItem)` and `setPeriod(updatedPeriod)`, which reload the whole tab from the returned object and probably rebuild the table as part of that. The tree rebuild stays queued with `Platform.runLater(this::loadStructureTreeView)`, as it is now. The comments change from "table is refilled" to "tab is refilled".

One edge case to check: calling `setCategory` and the others from inside a button's own click handler removes that button's row while the handler is still running. That should be harmless, because the handler does nothing after the call except queue the tree rebuild.

Tests should open the edit window on a small tree and check the type column's text in a category tab that holds both a sub-category and an item. They should also delete a child after answering the confirm dialog, then check that the table no longer lists it and that the tab reflects the updated parent. To reuse the data builders, the tests need the helpers in `StructureJobsTest` to be public. They also need `FxTestSupport.clearData` to hide leftover windows and reset the search and filter controls, so each test starts clean. That reset lets `SearchFilterTest` drop its own manual cleanup.